Several network response listeners open `onResponse` by copying `this.activity` into a local variable with a long, type-derived name, such as `myDesignThreeDVrActivity` or `profileActivity`, and then use that copy everywhere. The extra alias adds noise, makes the methods harder to scan, and differs from listener to listener. I want these listeners, starting with `MyDesignThreeDVrLoadListener`, to refer to their activity the same plain way throughout. Behaviour must stay exactly the same: the same null check, the same status handling, the same UI updates and toasts, and the same loader dismissal.

In `MyDesignThreeDVrLoadListener.onResponse`, the first step assigns `this.activity` to a local `myDesignThreeDVrActivity` and passes it to `Objects.requireNonNull`. Every later step goes through that local. Those steps are the Glide load of the advisory video thumbnail into `houseImage`, with a fallback through `AppHelpers.setGlideSize` on an exception, plus setting `videoUrl`, setting `contentText`, the default error toast, and the final `loaderView.dismissUtecLoader`. The alias carries no meaning of its own. It is only a second name for the field, and it makes each line longer. `ProfileDetailsResponseListener`, `VRDemoPlanInfoResponseListener` and `AvailabilityRegionsListener` follow the same pattern, each with its own alias name, so I am cleaning them up together.

One option is to keep a local and just give it a shorter name. That still leaves two names for one object. I prefer to drop the alias and use the `activity` field directly, because the field name is already short and matches across all the listeners. `Objects.requireNonNull(activity)` stays as the first statement, so a null activity still fails at the same point as before.

The one semantic difference between a local copy and a direct field read is that the local pins the reference at entry. If `activity` could be reassigned while the callback runs, the behaviour could change. I expect the field is set once in the constructor and never reassigned, but I still need to check that in each listener. If it is declared `final`, the question disappears. The control flow must be left untouched. The status check still compares against "success" exactly, with case mattering, and the loader dismissal still sits after the status block, so it is reached whether or not the status matches. The comments that describe those paths remain accurate and stay as they are. In `VRDemoPlanInfoResponseListener`, the dismissal before any check also stays first.

Because this is a rename-level refactor, the tests should pin down behaviour that must not move. A success response with a thumbnail, a video link and content should load the image and set `videoUrl` and `contentText`. A thumbnail load that throws should fall back to the `house_map` drawable. The branch that shows the error toast should still show it. A non-success status should skip every UI update but still dismiss the loader. A null activity should still throw from `requireNonNull` at entry.